Decrypted server replies are parsed to response objects through `JsonUtils.fromJson2`, while the rest of the JSON handling goes through the standard helper. Having two parsing paths means the same payload can be handled differently depending on the screen. All response parsing in the user center and the other activities should use the one standard helper, so behaviour is uniform and there is one path to maintain.

In `UserCenterActivity`, three reply handlers do the same thing. Each decrypts `bodyData.getData()` with `TripleDesCrypto.decryptWithKey` and `GlobalState.key`, logs the plain text, and calls `JsonUtils.fromJson2` to get a `SignInResponse`, a `UserBean` or a `VehicleListResponse`. Each acts only when the result is non-null: it toggles the sign-in views, calls `userBeanManager.updateUser`, or refreshes the vehicle table. The same `fromJson2` pattern appears in the wallet, points, recharge, month card, invoice, task center and home screens. I want every one of these calls to go through `JsonUtils.fromJson` so a single parser handles decrypted payloads. Swapping the call at each site keeps the surrounding logic intact. Wrapping the old helper would leave two entry points in place.

The risky edge is failure behaviour. These callers, and comments elsewhere, count on a null result leaving stored state untouched when parsing fails. I still need to check that `fromJson` returns null on malformed or empty input rather than throwing. I also need to check that it maps fields the same way, including oddly named getters like `getIs_join` and `getLsh`. Once no callers remain, `fromJson2` can probably go, but I need to search the whole project first.

Tests should pin three things for each response type: a valid payload parses to a populated object, malformed JSON yields null, and a null result does not update the user or vehicle data.